The automations home-screen widget should list every automation with its enable switch and a run-now button. Today the data layer can only return enabled automations, so a disabled automation never appears there and cannot be switched back on from the widget.

Right now getEnabledAutomations hands DBUtil.performSuspending a method reference to readEnabledAutomations. That method hardcodes "SELECT * FROM automations WHERE isEnabled = 1" and maps each row into an entity. The only way to read automations is filtered to enabled rows. A widget that shows an enable switch needs the unfiltered set, or the switch can only ever turn things off. I am adding getAllAutomations to the contract and to this DAO. I could copy the whole row-mapping body into a second reader, but that would duplicate the long column-index and cursor code. Instead I generalise the private reader into readAutomations, which takes the SQL string. Each public method then passes its own query through a lambda, and the row mapping stays shared. The comment about isEnabled always reading true only holds for the filtered query, so it moves next to that call.

A test should show that getAllAutomations returns a disabled automation and getEnabledAutomations still leaves it out. It should also confirm that the widget lists both kinds and reflects each one's enabled state in its switch.